ActionVO and DynamicComponentItemVO are about to gain a type parameter, and every place that names them as a raw type stops compiling. The flexbox layout helpers need to keep building and working, and so does every other call site across the project.

In this layout's companion object, childDataOf returns DynamicComponentItemVO?, taken from FlexBoxChildItemVO.childData. onBottomSheetActionClick takes a DynamicComponentItemVO? and an ActionVO. Once both classes are generic, these bare uses are missing type arguments. The same is true in the view item holders' onGetActionVO overrides, the tooltip dismiss listeners, ThrottleClickListener, CommonActionHandler, RouterActionProcessor and the carousel use cases. The helpers here only pass the objects along and read fields that do not depend on the payload type, so a star projection fits. Adding a type parameter to each helper would buy nothing, because the callers get their values from heterogeneous lists and cannot supply a concrete type anyway.

The edge cases are unchanged: a null vo still yields null childData. What else has to change is every signature that overrides or receives these types. The abstract onGetActionVO, ActionHandler.handle and OnClickListener.onClick must agree with their overrides, or the overrides fail to match, so those need a look too. A test should pin down that childDataOf returns null for a null vo and that the bottom-sheet click still dispatches the given action.